List-change notifications for replacements currently arrive as runs of adjacent replaced elements. Listeners have to handle variable-length ranges and index arithmetic, which is error-prone. Replacements should be reported one element per notification, giving the index and the single old value, so listeners stay simple.

In ListObserver, the anonymous listener's listElementsReplaced takes an index and a List of old elements. It builds a BitIndexSet from index with oldElements.size(), passes the old list straight through, and uses list.subList(index, length + index) as a view of the new values. On the firing side, ModeledObject groups adjacent indexes into runs with offset bookkeeping. That grouping is fiddly, and every receiver has to undo it. I am switching the listener method to listElementReplaced(list, index, oldElement). ModeledObject will then fire it once per entry, using ie.value() as the index.

Here the range shrinks to a single element: BitIndexSet(index, 1), a singleton list holding the old value cast to V, and subList(index, index + 1) as the new value. Collections needs to be imported here if it isn't already. Every other implementer of the listener interface has to be renamed as well: ListController, ObservableReferenceList, JListMenu, EditorUtterance, and probably more. A test should replace several non-adjacent and several adjacent elements and check that each one produces its own notification, with the right index, old value and new value.